The UID validation method names its result flag `mode1`, which says nothing about what it means and makes the check harder to read. Rename it so the name states that it tracks whether the UID is still valid. The validation rules must stay exactly as they are.

The method first rejects a UID whose length is zero or over 64. It then walks the characters with a flag called `mode1`, which turns false when any of these happen: a component starts with a non-digit, a component that starts with '0' goes on with something other than '.', or a character is neither a digit nor a dot. The method returns true only if the flag is still true, at least one dot was seen, and the last character is not a dot. The flag means "still valid", so I am renaming it `valid` in the declaration, the loop condition, each assignment and the final return.

This is a rename and nothing more. No condition, bound or order of checks changes, so leading dots, double dots, zero-led components and trailing dots all give the same results as now. Nearby cleanups, such as the static field rename in the locator path class, are separate. Existing UID tests should pass unchanged. If none exist, I would add cases for "1.2.3" (accepted), "1.02" (rejected), "1." (rejected), ".1" (rejected) and a 65-character UID (rejected).